The Dagger factory that provides the shared-folder record handler from the sync module cannot be used as a provider. It is declared abstract, has no constructor, no get(), and no create(). The graph therefore cannot instantiate it or wire it through a Provider of the ApplicationContext. Its static provision method is also named differently from the module method it wraps. The factory should behave like a normal Dagger provision factory so that components can build and inject this handler.

Right now the factory for SyncSharedFolderRecordHandler is an abstract class that implements Factory but never implements get(). It keeps neither the module nor a Context provider. All it offers is a static provideSyncSharedFolderRecordHandler(module, context), which passes the module's result through Preconditions.checkNotNullFromProvides. Nothing can create it, so no component can obtain the handler lazily through a Provider. The name also drops the "s" that the module method providesSyncSharedFolderRecordHandler has. The sibling factories for team, user folder, user folder record and subfolder sync-down have the same flaws, and I'm fixing them the same way.

I'll make the class final and have it hold the SyncImplModule and a javax.inject Provider<Context>. The constructor stores both. get() calls contextProvider.get() each time and hands the result to the static method. A static create() wraps the constructor, which is the conventional Dagger factory shape. I'll rename the static method to providesSyncSharedFolderRecordHandler so it matches the module method, with the parameter called instance. Keeping the static method makes the direct, provider-free path available to callers that already hold a Context. The null check stays, so a null from the module still throws NullPointerException instead of being injected. The qualifier metadata stays ApplicationContext.

Any callers of the old static name need a look and will need renaming. The component code that wires these factories probably needs updating too. A test should pin down three things. get() must call the context provider on every invocation and pass that Context to the module. A null return must surface as NullPointerException. create() and the constructor must produce equivalent factories.